The data binding implementation classes in this package, starting with the one for the user personal-information list screen, are hard to read and maintain. They import androidx.annotation only for nullability markers, use awkward flag-and-fallthrough control flow, route field changes through a one-case switch into a private helper, write out fully qualified View.OnClickListener names, and have irregular indentation. I want them brought to a plain, consistent style with no androidx.annotation dependency. The screen must behave exactly as it does now: the same click wiring, the same dirty-flag handling and the same results from setVariable and hasPendingBindings.

Today ActivityUserPersonalInformationListBindingImpl marks its static sIncludes and sViewsWithIds, the mboundView0 field, the public constructor's parameters, setVariable, setOnClickListener and setLifecycleOwner with @Nullable or @NonNull. Those annotations are its only reason to import androidx.annotation. They change nothing at runtime, so I can drop them together with the two imports. The same cleanup is underway in the sibling binding classes, such as the collect-video, share-list and FraMain03 ones, and this class should end up matching them.

The logic itself is simple but wrapped in extra structure. setVariable sets a variableSet boolean to true, overwrites it in an else branch, and returns it from a badly indented line. The only id it accepts is 4, which it casts to a listener and passes to setOnClickListener. I can write that as one if that returns true, with false as the fallthrough. The result is the same for every id. onFieldChange switches on localFieldId with a single case 0, which forwards to onChangeInclude. That helper sets bit 0x1 in mDirtyFlags and returns true only when fieldId is 0. Folding it into one condition, localFieldId == 0 && fieldId == 0, keeps the same return values and the same flag update. One difference: the old path cast the object to the toolbar binding type before ignoring it. The folded version does no cast, so a wrongly typed object no longer throws there. I think that is acceptable, because the helper never used its parameter.

hasPendingBindings needs the most care. At present it reads mDirtyFlags inside the synchronized block and then calls include.hasPendingBindings() after releasing the lock. Returning mDirtyFlags != 0 || include.hasPendingBindings() from inside the block gives the same boolean. The include check still runs only when our own flags are clear. The included binding's check does now run while this object's monitor is held. That matches how the sibling classes are being written, so I'll keep it consistent. I should still look at whether the included toolbar binding could ever take a lock in the opposite order.

The rest is cosmetic. The constructor, invalidateAll (which still sets 0x4 and invalidates the include), setOnClickListener (still ORing in 0x2), setLifecycleOwner and the tail of executeBindings keep their behaviour. In executeBindings, the initial "= 0" on dirtyFlags is unnecessary, because the synchronized block always assigns it before use. View.OnClickListener can use its short name, since android.view.View is already imported. The over-indented flag assignments and the double space in the mDirtyFlags declaration get normalised, and the field's initial value stays all bits set.

I considered keeping the private onChangeInclude helper so the class could take more field handlers later. This binding observes only one field, though, and the other classes are collapsing the same helper, so a single condition is clearer. I also keep the literal id 4 instead of switching to a named BR constant, so I don't change what gets compiled against. Whether that literal should become a constant is a separate question.

A test should pin down the following. setVariable(4, listener) returns true and leads executeBindings to install that listener on llUserBase, llUserDevice, llUserId and the other rows it covers. Any other id returns false and changes nothing. hasPendingBindings is true right after invalidateAll and false after a full executeBindings when the include is clean. It is true when only the include still has pending work. onFieldChange(0, x, 0) returns true and marks the binding dirty, while a nonzero localFieldId or fieldId returns false.